The FeatureFlagsProvider's static accessors and its get() method cast the supplied object to FeatureFlags. The supplier actually hands out FeatureFlagsImpl, so these casts need to target FeatureFlagsImpl instead. This keeps the provider's lookups working when callers ask whether a feature is enabled.

Today each static accessor, isFeatureOneEnabled through isFeatureFiveEnabled, reads INSTANCE.get(), casts the result to FeatureFlags, and calls the matching method on it. The overridden get() casts supplier.get() to FeatureFlags and returns it as Object. If the supplier's object is a FeatureFlagsImpl and does not fit the FeatureFlags type as used here, probably because FeatureFlagsImpl does not implement it, every accessor would fail at the cast. I will point all six casts at FeatureFlagsImpl. I'm not widening get()'s return type or adding an instanceof fallback, because get() keeps the Object signature that the Provider3 override probably requires.

Whatever supplier feeds this provider still needs a look to confirm it really yields FeatureFlagsImpl. Otherwise the cast failure just moves to a different place. I also need to check that FeatureFlagsImpl exposes all five isFeature…Enabled methods. A test should install a FeatureFlagsImpl-backed supplier and call each of the five static accessors. It should assert that each returns the configured value without a ClassCastException, and that get() returns a FeatureFlagsImpl.